When the landscape static wallpaper details screen's view is recreated while its view model survives, the pager is only built after another fetch calls back. The data the view model already holds should show at once, without waiting or fetching again.

Right now onViewCreated in OutsideLandscapeStaticWallpaperDetailsFragment always calls mViewModel.getPasterId and builds the pager inside its callback. That is fine the first time. But when only the view is recreated, the view model still holds its dataList, and we still wait for a fresh callback before initViewPager runs. In the meantime the screen has no pager. The fetch may also refill or reset the list. I have not checked what getPasterId does with existing data; that still needs a look.

So I'll check mViewModel.dataList first. If it is empty, fetch as before and build the pager in the callback. Otherwise build it directly, so the adapter starts with the held data and the saved position still applies. I could change getPasterId to call back at once when data already exists. Guarding in the fragment is easier to read, and I'll use the same pattern in the sibling fragments (dynamic, random, static and the outside dynamic). The static one reads the list through getDataList(). One edge case: if a fetch legitimately returned an empty list, we fetch again on recreation. That matches the first-load behaviour.

A test should recreate the view with a populated view model and check that the pager is built without another getPasterId call and keeps its position. It should also check that a fresh view model still triggers the fetch.